In FlipboardWidgetMediumTest, the polling helper gives up silently when a condition never becomes true. After about ten seconds it returns, and the test carries on as if the condition had been met. Any failure then shows up later as an unrelated assertion or a confusing null. The test should fail at the wait itself, with a message naming what it was waiting for (the home feed, the medium widget's picture and so on), so a timeout can be diagnosed at once.

Right now `waitFor(BooleanSupplier)` loops up to 200 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 50 ms, and the loop stops early once `done` returns true. When the loop runs out it just returns, so a feed that never loads or a picture that never caches drops through to the per-widget checks that follow. Those then fail for a reason that hides the real one, or might even pass by chance. The fix is to check the condition once more after the loop and assert on it with `assertTrue`. That final evaluation also catches the case where the condition turns true during the last sleep. I need `assertTrue` available in the test; it is probably already imported for the later checks, but I'll confirm.

For a useful message the helper has to know what it is waiting on. I'll add a leading `String what` parameter and fail with "timed out waiting for " plus that description. The alternative is to return the boolean and have each caller assert, but that spreads the same message building across three call sites. Every caller has to change anyway, so each gets a short description: the home feed, the medium widget's picture, and the cached picture on the second small widget. The 200 × 50 ms bound stays as it is. A short doc comment notes the 10 s ceiling and the failure behaviour.